The installs reporter uses names that misdescribe what they hold. The static throttle timestamp is written like a constant and reads as the time of the last successful report, but it is set whenever a run starts, including runs that fail. Plain locals carry a member-style "m" prefix, and nearby code uses one- and two-letter names for an error message and a suggestion record. Please rename these so each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same, because the throttle and the install reporting have to keep working as they do now.

Today `reportIfDue` checks a static `Long` called `LAST_REPORT_TIME`. If that value plus 5 * 60 * 1000 ms is later than the current time, it returns early. Otherwise it stores the current time and starts a new reporter thread. The comments already say this value is an in-process throttle that is set when a run starts and kept apart from the stored daily timestamp. The upper-case name suggests a constant, though, and "report time" suggests success, so it contradicts its own comment. I'll call it `lastRunStart`, which matches both the comment and the place where it is assigned. I'm keeping its boxed `Long` type and the `0l` initialiser as they are, so the rename is the only change and there's no risk of changing behaviour.

Inside `run`, the locals `mSuggestionId` and `mCallToActionId` use a member-field prefix even though they are locals. I'll rename them to `suggestionId` and `callToActionId`. `suggestionId` has to stay `final`, because the anonymous response callback captures it when it removes matching `SuggestionRecord` entries. Within this method the new name shouldn't clash with anything: the comparison uses `storedRecord.suggestionId` and the assignment uses `record.suggestionId`, both qualified field accesses. I still need to check that the enclosing classes have no unqualified field named `suggestionId` or `callToActionId` that the new locals would shadow. The same cleanup applies to the parameter `s` in `DirectAdNotifier.notifyError`, which becomes `message`, and to the local `sl` in the two `Suggestion` runnables, which becomes `record`.

This is a rename only, so a test should confirm that nothing observable moves. A second `reportIfDue` call within 300,000 ms of a run start should still return without starting a thread, and a call after that window should start one. The done request should still send the record's suggestion and call-to-action ids, and a successful response should still remove only the stored records whose suggestion id matches.